Entity cloud URL lookups still go through the shared URL helper in the internal endpoint package. Move every entity call site, including exit search, onto the entity-specific cloud URL source. Only the source should change; each request should still reach the same endpoint.

Right now ExitSearchService.createUrl builds its address by calling CloudUrls.getExitSearchUrl with the cloud endpoint from SDKOptions. The exit request itself is not read, since the search data goes in the body. The same helper sits behind EntityUrlBuilder's search, detail, discover, category and rgc URLs. The goal is for all entity URL lookups to come from one entity-scoped class in the cloud tnca package, next to EntityRequestBodies. That keeps endpoint resolution with the rest of the cloud-specific entity code and out of the internal endpoint package.

I am changing only the import and the class the call is made on. The method name and argument stay the same, and I am not adding any new URL logic here. Other files that import CloudUrls need the same swap. EntityUrlBuilder is one of them, and I should check the project for any others. A test should confirm that createUrl still returns the exit-search URL for a given cloud endpoint. It should also confirm that the request object has no effect on the result.